The error dialog fragment and its cancel listener use cryptic local and parameter names such as code, rc, ret and lss. A reader has to dig into the body or the Javadoc to know what each one holds. Rename them to say what they mean, with behaviour, the argument keys and the public method signature left as they are.

Today ErrorDialogFragment.newInstance takes code and rc, and the Javadoc has to explain that code is the Play services error code and rc is the request code. getListener stores the target fragment in ret. In ErrorDialogCancelListener.onCancel, the listener from getListener is held in lss. None of these names reads on its own. I'll rename them to errorCode, requestCode, target and listener, and update the Javadoc to match.

This is a pure rename, so nothing observable should move. The bundle keys "error" and "req_code" stay the same, the parameter order stays the same, and Java callers don't depend on parameter names. The new parameter names errorCode and requestCode match the fragment's fields, and requestCode is already declared. Inside the static newInstance they shadow the fields, but harmlessly, because the fields are instance fields and are set from the arguments. Lookup order in getListener is unchanged: target fragment first, then activity, else null. Existing tests of newInstance arguments and cancel reporting should pass untouched. Other call sites probably need no edits, but I'll still check them.